The shift schedule value class, which holds a shift's name, id, daily schedule map and timezone, depends on code it has no business touching. Its hashCode calls a helper inside the Google Maps Flutter plugin package, and its null checks and equality checks go through an internal checks helper. That ties a plain data holder to an unrelated plugin and to a helper we would rather not keep. The class should stand on its own. Behaviour must stay the same: required fields are rejected when null, shiftName may be null, and equals and hashCode agree.

Right now DailyBusinessHoursSchedule checks shiftId, dailyScheduleDict and timezone with Preconditions.checkNotNull and leaves shiftName unchecked. It compares every field with Preconditions.areEqual. Its hashCode hands part of the work to io.flutter.plugins.googlemaps.z_2.h, passing shiftId, the shiftName hash times 31, and 31. That name tells me nothing, and a map plugin is an odd place for a value class to borrow hashing from. The class doc comment also names Preconditions.checkNotNull.

I want to compute the hash inline and move the checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The project probably already ships the Kotlin runtime, so this adds no new dependency. I could keep Preconditions and only inline the hash, but then the class still leans on the internal Checks helper, and that helper probably has other callers that need a look. Writing the hash as (shiftId.hashCode() + shiftNameHash * 31) * 31, then adding the map hash, multiplying by 31 and adding the timezone hash, follows the usual data-class pattern. I believe the z_2.h call produced the same value, but I have not confirmed that, so I should check before counting on hash values being unchanged.

Edge cases: a null shiftName still hashes to 0 and still compares through areEqual, which handles nulls. shiftId, dailyScheduleDict and timezone are still rejected at construction, and the parameter names in the messages stay the same. The exception type or message wording from checkNotNullParameter may differ from Preconditions.checkNotNull, so any code or test that catches it needs a look. I also need to update the class doc comment to name the new check. The map is still stored as given, not copied, so a caller who mutates it later changes equals and hashCode; that behaviour is left as it is.

Tests should check that two instances with equal fields are equal and have the same hash, including when shiftName is null. Each of the four fields should break equality on its own. Constructing with a null shiftId, dailyScheduleDict or timezone should throw, and a null shiftName should be accepted. If hash values are stored anywhere, a test should fix the expected value for a known input.